Turning off news push notifications in settings does nothing. When a Firebase message with a notification payload arrives, a notification is still posted. Users who switch news alerts off should stop seeing them, and a test should lock this in.

Right now MyFirebaseMessagingService.onMessageReceived checks only whether the RemoteMessage carries a notification. If it does, it reads the title and body and posts it, and it never looks at the user's preference. The news switch lives in Keystore as Keystore.Key.IS_PUSH_VIJESTI. The fix is to also require that value before posting. I read it with a default of true so that a user who never opened settings still gets notifications. Data-only messages keep showing nothing, as before. Checking the switch inside the existing condition keeps the change small and leaves the data-only path alone.

In PushTest I want a case that sets the flag to false through the Keystore edit/put/saveChanges flow. It then sends a message with a notification title and body, using the gcm.n.e marker, and asserts that no notification was posted. Whether the switch should also gate FcmMessagingService's data messages still needs a look.